When a user buys a session pack and has to add a new credit card along the way, the purchase falls apart. On return from the card web form, the app drops the user on the main screen's pay-methods section when no order exists yet, even though a pack was chosen. The chosen quantity and the bag pay type are not carried through to confirmation either. Adding a card in the middle of a pack purchase should let the user continue to confirmation with the same pack, quantity and pay type.

Right now the card screen decides where to go after a successful add by checking only whether `order` is null. If it is null, it calls `goToMainActivity(R.id.nav_my_pay_method)`. Otherwise it selects the newest card and moves on to the confirmation intent, which carries `order`, `pay_method` and `pack_selected`. A pack purchase started from HowManySessionsActivity can reach this screen with a `packSelected` but no order, so the null-order branch wrongly sends the user home. Also, the number of sessions picked and the bag pay type never leave HowManySessionsActivity, so confirmation cannot know them.

My fix has two parts. First, the condition becomes "no order and no pack". Only a plain card add from the main menu returns home, and any purchase flow continues. Second, I thread two more values, `pack_selected_qty` (an int) and `bag_type_pay` (a string), along the same path the pack already takes: HowManySessionsActivity, then MyPayMethodsActivity, which keeps them and exposes getters, then MyPayMethodsFragment, which forwards them both when adding a card and when picking an existing one, then this screen, then the confirmation intent. I could have folded them into `PackPrice`, but that is a shared model and these values are per-purchase choices. Plain extras match how the other values travel.

There are some edge cases. `getInt` returns 0 and `getString` returns null when the extras are missing, as in the main-menu flow, and that is harmless there. These two fields are not annotated with `@State`, so they probably won't survive process death the way `packSelected` does. I should check whether that matters. The confirmation screen still needs to read the two new extras, which I'll have to confirm. A test should cover three paths. Pack without order: the user continues to confirmation with qty and type intact. No order and no pack: the user goes home. Order present: behavior stays as before.